Text layouts in ConfidentialChatLabel are set up through TextLayoutBuilder calls with opaque names such as l0, k0, P, f0, g0, j0 and b. Nobody can tell what each call configures, so the code is hard to read and risky to change. The builder calls should use descriptive names, with identical rendering.

The constructor builds two layouts, unconnectedLayout and hintLayout. Each one goes through a TextLayoutBuilder chain of single-letter calls that set line spacing to a multiplier of 1 and an extra of 0, turn off font padding, and set the text, color and size before building. The names say nothing about what they do. You can only work out their meaning from the arguments and from other call sites, such as q0(width, 2), M(TruncateAt.END) and h0(getTextColors()). Other views use the same builder and need the same treatment: ChatTopMessageView, ChatSelfDestroyInfoView, AnimEmojiView, the title views, PollCreateOptionView and RollingNumberView. ViewCompat.n1 likewise becomes postInvalidateOnAnimation.

I am renaming the calls to setTextSpacingMultiplier, setTextSpacingExtra, setIncludeFontPadding, setText, setTextColor, setTextSize and build. Wrapping the cryptic names in helper methods would not help, because the opaque names would still sit inside the helpers. Every argument and every call order stays exactly as it is, so both labels render the same, including -1 for white and 0x99FFFFFF for the hint color. I still need to check that no other callers rely on the old names. A rendering comparison of both labels before and after is enough to confirm nothing changed.